TransfersRouter no longer matches the interfaces and helpers it is meant to serve. Its overrides and imports still target older local wrapper types for the component holder, app config, extractor output, version policy and feature-flag checks, and the face-check callbacks have different names. It should implement the real media3 extractor output and dynamite version-policy contracts and the current listener callbacks, and use the current component, config and feature helpers. Route building, version selection and the no-op callbacks must behave exactly as they do now. Fetching the app config should also no longer throw on an unexpected config type.

TransfersRouter implements FaceCheckListener, ResourceSource, ChannelManager and Component. Right now ResourceSource, VersionProvider and VersionSelection come from local `versions` and `selection` packages. ChannelManager and EmptyTrackOutput come from an `output` package, and ComponentHolder comes from `holder`. `buildRoute` gets the app config by casting `ComponentHolder.getComponent().appConfig` to ComponentAppConfig, and that cast throws if the config has another type. It reads features with `parseList`, checks the main flag through `ViewUtils.isEnabled`, and passes `mainFeature?.variant` into the route. The output side overrides `setTimeline(Timeline)`, and the listener overrides `onFinished`, `onError` and `onImage`.

The problem is that these names and types no longer line up with what the class must implement. The real contracts are the media3 ExtractorOutput, DynamiteModule.VersionPolicy and the current FaceCheckListener. The component holder now lives in `app.di4` and exposes an `appConfigManager`. I want to bind to the real types directly and not keep the intermediate wrappers. To avoid touching every use site, I will import ExtractorOutput as ChannelManager and DiscardingTrackOutput as EmptyTrackOutput. I will also import VersionPolicy as ResourceSource, along with its nested IVersions and SelectionResult as VersionProvider and VersionSelection. The class header and bodies then keep reading the same. The other path is to rename every reference to the library names. That spreads the change further for no behavioral gain, so I prefer the aliases.

Once the types change, the overrides have to follow the library. `select` becomes `selectModule`. The provider calls become `zzb(context, name, true)` for the remote version and `zza(context, name)` for the local one; those names are unclear, so I need to confirm which is remote and which is local before wiring them. The result field is `selection` instead of `choice`. `setTimeline(Timeline)` becomes `seekMap(SeekMap)`. The listener methods become `onSuccess`, `onFailure` and `onResult`, and all three stay empty as the doc comment says. The empty TrackOutput still returns a fresh discarding output, so written samples are still dropped.

In `buildRoute`, I replace the throwing cast with `appConfigManager`. The line that reads `transfersMiniapp` config from it sits between the parts I am editing. I still need to check that the manager offers the same lookup; otherwise that call also has to change. Feature parsing moves to `getList`. The main flag check moves to `isFeatureEnabled`, and `experiment` replaces `variant`. The labels lookup through ComponentHolderLabels stays as a cast, and I am leaving it alone. The redesign logic also stays as it is: features are null without mini app config, and a section counts only when its own feature exists and the main flag is on.

Some edge cases must keep their exact semantics. When the remote version is nonzero, selection is 1 and the local version is never queried. When remote is 0 and local is nonzero, selection is -1. When both are 0, selection keeps whatever default SelectionResult gives it, so I am not setting it explicitly. A null deep link, or one without a last path segment, should still give a non-redesigned section. A null `mainFeature` should still mean redesign is off and the experiment is null, assuming `isFeatureEnabled` treats null the way `ViewUtils.isEnabled` did; I need to check that.

Tests should pin down `selectModule` with a fake IVersions for the three remote/local combinations. They should assert the selection value, and that the local lookup is skipped when the remote version is nonzero. For `buildRoute`, they should cover a present and an absent `transfersRedesignMain` label, and confirm the experiment value is passed through. They should also check that a config without a matching section feature yields a non-redesigned route.